In the login success listener, the constructor parameter and the local copy that drives the switch are both named `i`. Rename them so the code says they hold the listener's kind. The aim is readability, and behaviour must stay exactly the same. The same naming tidy-up is underway across the login listeners.

LoginSuccessListener already stores its discriminator in a field called `kind`. The constructor still receives it as a bare `int i`, though, and onSuccess copies the field into a local `i` before switching on it. A reader has to trace `i` back to the field to understand that case 0 means the sign-in result path. I want to rename both to `kind` so the parameter, the local and the field all agree. I considered switching directly on `this.kind` and dropping the local. I am keeping the local so this stays a pure rename and the listener keeps the same shape as LoginFailureListener, which gets the identical treatment.

Nothing observable should change. The field names, the constructor signature and the case bodies all stay as they are, so callers passing the kind value are unaffected. The local `kind` shadowing the field is harmless, since it is read once from `this.kind`. No new test is needed. An existing check would still pass if it confirms that kind 0 shows the log_succ toast.